Code that stores a request's origin tag reads a tag's text through an `id` field, but a language tag only offers its lower-cased name as `value` (and `lowerName`). Language tags should expose that same lower-cased name as `id`, so they can serve as origin tags.

Right now the constructor lower-cases the given name with Locale.US into lowerName, so case-folding and equality do not depend on the device locale. It assigns that string to value, which is how PreferenceStore stores a generated tag. baseName is still built lazily from the name as given, before lower-casing. Nothing on the class answers to `id`, which is probably the name the origin-tag code reads, as it does for a connection's id. I could convert at each call site instead, but that spreads the knowledge of which spelling to use.

The class already exposes its text as public final fields, so I add `id` the same way and assign it the same lowerName in the constructor. value and id then cannot drift apart, and both inherit the Locale.US behaviour. A test should check that `id` equals `value` and `lowerName` for a mixed-case name, including under a Turkish default locale with an "I" in the name. It should also check that baseName still comes from the original casing. The readers of `id` still need a look to confirm they expect the lower-cased form.